The image slider's thumbnail strip is wired up through an opaque class `j` and method `a`, so nobody can tell what is attached to the controls RecyclerView. Replace that with the real, readable library API, keeping the same snapping behaviour, so the code is maintainable.

In the image slider setup, after setting the adapter and the paging touch slop, the code constructs `j()` and calls `a(...)` on it with the `image_slider_controls_recycler` view. The name is unclear. Given the recyclerview package it comes from and how it is used, it is probably the linear snap helper being attached, and that fits a strip that centres the selected thumbnail. Nothing else in the block uses it. Elsewhere in the project, calls like `holder.c` and `b_3` on preference view holders, and `b()`/`c()` on shimmer layouts, are being replaced by their named equivalents in the same way, so this fits that cleanup.

I'll import `LinearSnapHelper` and call `attachToRecyclerView` on the same view. The aim is no change in behaviour. The `smoothScrollToPosition(currentIndex)` call and the CenterLayoutManager comment stay as they are. A manual check should confirm that a fling on the thumbnail row still settles with one thumbnail snapped to the centre and that the initial scroll still centres the current index. The `j` import goes away.